On the shop detail screen, a failed product detail request is only logged, so the user sees nothing and just gets empty fields. An empty image URL is also passed to the image loader. The user should get a brief network error message, and an empty image URL should leave the layout's image as it is.

In the success listener, productDetailB12Res.image is handed to Picasso whenever it is non-null. An empty string gets through that check, and Picasso probably rejects an empty path rather than skipping it, so the callback could fail before pId and the later fields are set. I'm widening the guard so an empty string is treated the same as null. That way the ImageView keeps its layout default, which is what the existing comment already promises.

In shopDetailErrorListener, the error is only passed to Log.e, so the user sees a blank page with no explanation. I'm adding a short toast, "网络异常！". Volley delivers the listener on the main thread, so showing it from there is fine. I'm keeping the existing log call, and the fields still stay empty. Toast probably needs an import in this file, which I still need to check. A test should confirm that an empty image skips Picasso and that an error response shows the toast.